Other Kotlin code reads fields of SupplierAcct under lower-camel names: acct, acctName, acctBank and supplierAcct. The class only declares the capitalized, JSON-matching names, so those reads fail to compile. Make the lower-camel names usable while leaving the JSON mapping unchanged.

SupplierAcct declares its fields with capitalized names such as Acct, AcctName, AcctBank and the self-typed SupplierAcct. This probably matches the keys in the server's JSON. Elsewhere the Kotlin code uses the lower-camel forms that a Java getter would produce, and Kotlin does not map those to a property named Acct. Renaming the fields would probably break JSON binding, since nothing visible suggests a serialized-name annotation. So I keep the capitalized properties as the backing storage and add lower-camel properties whose getters and setters delegate to them.

Both names yield the same JVM getter signatures, for example getAcct for both Acct and acct. To avoid that clash, each accessor gets an explicit @JvmName. The supplierAcct alias has type SupplierAcct?, so it still ends the chain at null. Entity classes like StaffAcct, AcctEntity and StaffAcctChg need the same aliases.

BaseEntity's own id alias uses the JVM name aliasId, not id. I should check that this cannot clash with the accessors in subclasses. A test should set a value through each alias and read it back through the capitalized property, and the reverse. It should also confirm that serializing to JSON still emits only the original keys. The new alias properties have no backing fields, but the serializer might still pick them up through their accessors, which would duplicate keys.